The swipe-card list that shows active users no longer builds against the current date, image, shimmer and banner helpers, and its album carousel is broken. The photo paths are collected into the wrong list, so the banner gets an empty image list and receives the photo paths as titles instead. Each card should show age plus constellation, a relative "last online" time, the avatar and video cover with placeholders, the avatar shimmer, and a looping carousel of the user's album photos. If the user has no album entries, the carousel should show the head image.

In `TanTanAdapter`'s bind code, the age line is built from the birthday, and the suffix comes from `DateUtils.describeBirthday`. The formatter is chosen by whether the birthday text contains "年". The offline time goes through `DateUtils.parseTime` before `formatTime`. Images load through `ImageLoader.instance`. The shimmer and banner are driven through single-letter calls (`a`, `b`, `c`). What those calls do is unclear from their names. They make the banner setup impossible to check by reading.

The date helpers now sit on a `DateUtils` object. It has `parseDate(time, pattern: String)`, which returns null when the text does not match, and `formatTime(Date?)`, which returns "" for null. So the offline path becomes `formatTime(parseDate(item.offlinetime, DATE_TIME_FORMAT))`. A malformed offline time then shows an empty label instead of failing. The comment about matching `DATE_TIME_FORMAT` stays accurate. For the birthday suffix, the card wants the constellation. I'll call `DateUtils.getConstellation` with the same two formatters. I still need to check that it exists with a `(String, SimpleDateFormat)` signature, because the class header mentions constellation but I haven't checked the method itself. `ImageLoader` is probably a plain object now, so the `.instance` hops go away for `loadWithPlaceholder` and `resolveUrl`. That needs a look at the loader's declaration. The shimmer call becomes `setShimmer(shimmerBuilder?.build())`.

The real behavioural bug is in the carousel. When `albumlist` is empty, the head image is added to `videoList`. Each album entry without a `vidourl` also adds its `path` to `videoList`. Then the banner is given `imgList` as its images and `videoList` as its titles. The images are empty, and the photo paths show up as title strings. The fix is to add both the head image and the album paths to `imgList`. I considered leaving the lists alone and swapping the arguments at the banner call, but the names would then lie about their contents. The image list is the one whose meaning matters. Titles still come from `videoList`, which this block no longer fills. I should check that the banner is happy with a title list that is empty or shorter than the images.

While I'm in the banner setup, I'll replace the opaque calls with the banner library's named setters. Those are `setBannerStyle(1)`, `setImageLoader(BannerImageLoader())`, `setDelayTime(2000)`, `setIndicatorGravity(6)`, `setImages`, `setBannerTitles` and `start()`. The existing comments already say which is which: the image loader, the carousel time, the image addresses and the titles. The album JSON is parsed with `AlbumListTypeToken().type`, so I'll import it from `ui.mine.adapter`.

Some edge cases stay as they are. A null `albumlist` still returns early before the banner is touched. An empty list falls back to the head image. Entries that carry a `vidourl` are still skipped. The player setup is unchanged. It only calls `startPlay` with autoplay off when `position != currentIndex && position < 4`. Other callers of the removed `describeBirthday`, `parseTime` and `ImageLoader.instance` will need the same treatment elsewhere in the project.

A test should pin down a few things. A card with two album entries, one with a `vidourl`, should hand the banner exactly one image path. An empty album should hand it only the head image. An offline time in `DATE_TIME_FORMAT` a few minutes old should render as N分钟前, and an unparsable one should render as "". Both birthday formats should produce the same constellation suffix after "岁·".